The personal-screen menu listener is cluttered with casts that do nothing. It casts `screen.context` to `Context` before every `checkLogin` call, and it casts `null` to `PushRegisterTask` when clearing the news task. That forces an extra `Context` import and makes each branch harder to read. The same noise appears in the sibling handler, the action listener and several other screens. The code should read cleanly without redundant casts or unused imports, and the login checks, news-task reset and menu behaviour should stay exactly as they are today.

In the menu listener, the "活动资讯", "VIP服务" and "设置" branches each guard their work with `checkLogin((Context) screen.context)` plus a network-availability check. The field is passed uncast to `ConnectionUtil.getInstance` and `HBCommonApp.saveSetting` in the same listener, so the cast in front of `checkLogin` is probably redundant. I should still confirm the declared type of `screen.context` and the parameter type of `checkLogin`. The news-reset path calls `setNewsTask((PushRegisterTask) null)`. That cast only matters if `setNewsTask` is overloaded, so before dropping it I need to check that exactly one overload exists. If it is the only one, the bare `null` resolves to the same method.

Once the casts are gone, `android.content.Context` has no remaining use here and its import should go too. I am not turning this into a wider refactor, such as pulling the repeated login-and-network guard into a helper. That would change structure when the goal is only to stop saying the same thing twice. The same tidy-up belongs in the related classes: the `PersonalScreenHandler` reset call, `PersonalScreenActionListener`'s login check, the view casts in `PersonalScreen` and `Qihoo360Activity`, and the generic-collection casts in `AppScreenHandler` and `HBMainScreenHandler`.

This is behaviour-neutral, so the main proof is that the project still compiles without ambiguity or unused-import warnings. A useful regression test taps each menu item and checks two things: the login check still gates navigation, and clearing the news task still resets the counter and stored version as before.